Copy-to-clipboard actions (sharing, IMEI, coordinates, SIM and phone numbers, account names) reach the clipboard helper through three different package paths across screens. I want every screen using one shared copy routine, so copying behaves the same everywhere and the build does not depend on mismatched imports.

In this settings screen the "copyLy2" share branch calls ClipboardUtil.copy(this, msg), imported from core.util.common. Other screens import a ClipboardUtil from core.helper.common or core.common.tools, so the same helper is referenced under three package names. That is probably why some builds break or pick up different behaviour. Rather than choosing one of those packages and moving the class there, I am routing every copy through StringFormatUtils.copyToClipboard in core.util.text. That package already holds DateUtils and PermissionUtils, which these screens use. The call keeps the same (context, text) shape, so each call site changes only its import and method name.

The same swap is needed in the settings fragment, both dealer screens, InfoActivity and InfoFragment. Other callers probably exist too, so I need to search for any remaining ClipboardUtil references. I also need to check that copyToClipboard gives the same user feedback as the old copy, such as a toast. It should also handle an empty string, because InfoActivity can copy an empty lat_lonTv. A test should confirm that the share message lands on the clipboard exactly as given.